Across the activities, each one holds its toolbar in a field with an arbitrary numbered name, such as toolbar32 in SubmitSuccessActivity. These numbers carry no meaning and make the screens needlessly hard to read and compare. The field should simply be called toolbar everywhere, with no change in behaviour.

Right now SubmitSuccessActivity keeps its Toolbar in a field named toolbar32. initView fills it from R.id.toolbar, and getToolbar, the override BaseActivity asks for, returns it. The number suffix means nothing, and every activity has a different one: toolbar35, toolbar24, toolbar8 and so on. That makes identical boilerplate look different and hides the shared pattern. The fix is a pure rename to toolbar in each activity. I keep each field a package-private instance field, keep the findViewById call where it is, and leave SelectDeviceActivity looking the toolbar up inside getToolbar.

Because these are package-private instance fields in separate classes, the names cannot collide. I still need to check that no other code refers to the old numbered names, and that BaseActivity does not already declare a visible field named toolbar that the new one would shadow in a confusing way. There is no logic to test. The project compiling, and each screen still showing its toolbar title, is enough to confirm nothing changed.